Several shared static fields and helpers in OwaHelper have names that do not say what they hold or do. The settings screen uses "pendingCount" for the account whose colors are being edited, "contactsLoaded" for whether a message list has loaded, and "getIntentFlags" for a PIN field's input type. The names mislead anyone reading or changing the code. They should describe what they actually hold or return, with no change in behaviour.

In SettingsActivity the colors button stores the chosen account index in OwaHelper.pendingCount before starting SettingsColorsActivity. That activity reads the same field in onCreate and writes every color into that slot in ok(). The notification handler refuses when OwaHelper.contactsLoaded and AccountSettings.notificationEnabled are both false. Its comment claims this means contacts never loaded, but the flag probably tracks whether a message list has loaded. The PIN fields take their input type from getIntentFlags, which returns a numeric password type and has nothing to do with intents.

I want to rename these in place rather than add new fields beside them. A second field would let the old misleading one keep getting written somewhere. So pendingCount becomes colorsAccountIndex, contactsLoaded becomes signedIn, and getIntentFlags becomes getPinInputType. The other renames in the same block of OwaHelper need matching edits in MainActivity, SettingsColorsActivity and their comments. I still need to search the rest of the project for any leftover uses and check that it compiles. Nothing should change at runtime. A test should confirm three things: the index set in SettingsActivity is the slot ok() writes to, notification still refuses only when both flags are false, and the PIN fields still get a numeric password input type.